When the app opens and the data download fails, for example because the server is unreachable, the "Error loading data" toast appears. The locally saved data file is also lost, because it is left empty instead of keeping its previous contents. A failed download should keep the data the phone already has, so the next start can still use it and does not start from nothing.

In DataManager's download path, the code opens data.json with openFileOutput in MODE_PRIVATE before it calls wsHelper.getData(). Opening the file in that mode truncates it. So when the server call fails, by returning no bytes or by throwing, the file is already empty, and stream.write(null) throws into the catch. The fix is to fetch the bytes first and open the file only when bytes is not null. A try-with-resources block also closes the stream on a write failure, and result becomes true only after a real write. Writing to a temp file and renaming it would also work, but it adds more than this fix needs. Deferring the open covers both the null result and the exception case.

The test in MainScreenTest has to pin this down. I seed data.json with a minimal document whose version is 0, which should be older than any server version, so the load actually attempts a download. Then I sign in, stop the server, and start MainActivity. The test checks the error toast, checks that no content fragment appears, and checks that the file bytes are unchanged. The test's name should say that it keeps the local data.